The insurance payment click listener puts the promocode into its request through `a_2.J`, imported from `e.a.a.a.a_2`. That name is unclear and says nothing about what the call does. Other payment listeners use a shared form utility. This listener should use the same readable helper, and the request it sends must stay exactly the same.

Right now `InsurancePayClickListener` builds `dataToSend` by encrypting the policy id, birth date and response code. For the promocode it calls `a_2.J(confirm.promocodeIdText, dataToSend, "promocode_id")`. Nobody can tell from that name what it does, and the same opaque call appears in the gas bill, DTH and landline listeners. The mobile recharge listener already imports a `FormUtils` from `common.util`, which is moving to `app.util`. So I'll move the insurance listener onto `app.util.FormUtils.putText`, with the same arguments and key, and drop the old import. The other listeners get the same treatment, so no `a_2.J` caller is left behind.

The risk is in behaviour. `putText` has to do what `J` did, probably encrypting the text view's contents under the key and handling an empty promocode the same way. I still need to check that. A test should fill in the promocode text, build the request, and check that `promocode_id` and the other fields match the values sent before, with an empty promocode included.